On the cashier desk payment channel list, the tag label on a parent row (for example "收款方式") sometimes shows in the wrong text color. This happens when the row view was used before for a child row that set its own color. Parent rows should always show the label's normal default color, however the list has scrolled.

The adapter reuses row views through a ButterKnife-bound ViewHolder. For parent rows (pId == 0), getView sets the tag text and the hint from the collecting flag but never touches tvChannelTag's text color. Child rows probably set a custom color elsewhere in the bind path, so a recycled view keeps that color when it is rebound as a parent. It is the usual recycling leak: any property set in one branch has to be reset in the others.

I want to capture the tag's original ColorStateList once, in the ViewHolder constructor, right after binding, while it still holds the layout's value. Each parent row then restores it. This beats hardcoding a color resource because it keeps whatever the XML or theme defines, including state-based colors. A test should bind a child row, then rebind the same view as a parent and check that the tag's text colors match the inflated defaults.